In the task time dialog, picking a new start time leaves any existing end time in place, even when that end is now equal to or earlier than the start. The form can then show an invalid range. When the start moves past the end, the stale end should be cleared.

Right now the confirm callback of the wheel time picker (`SureLister.onClick`) treats the two fields unevenly. For `tvStartTime` it just writes the chosen time. For the end field it writes the time only if `MTimeUtil.isDateBigger(time, tvStartTime...)` says the end is later than the current start. So the ordering rule only holds when the end is edited. Setting a start at or after an existing end leaves an inconsistent pair on screen.

I'll keep the start as the user picked it, since they just chose it. After that I'll clear `tvEndTime` if it is non-empty and not later than the new start. I won't block or shift the start; clearing the end matches how the end branch already rejects bad input. I use the same `isDateBigger` with the arguments in the same order, so the end must be strictly later. An equal end gets cleared too, which matches the end branch refusing an equal time. The `StringUtils.isEmpty` guard avoids comparing against a blank end. A test should pin three cases: an earlier or equal end is cleared, a later end is kept, and an empty end stays empty.